The overview controller uses local variable and parameter names that do not match what they hold. The document is called "voc", the default layout settings "lightweight", the layout executor "installer", each document view "listener", and every node and edge passed to the model/view mapping methods "realizer". The method that runs a layout is named as if it installed settings. This makes refresh, layout and view-update code harder to read and review. It also spreads into the subclasses that override these methods. The names should say what the values are, with no change in behaviour.

Today refresh fetches the document into a local named voc. It opens an update on it and calls prepare, buildContent and applySettings inside a try. It closes the update in a finally block and calls clearPendingChanges only after a normal finish. applySettings checks that the settings are non-null and the document non-empty, then hands both to installSettings. installSettings builds a LayoutExecutor called installer, turns on animation and executes a SettingsLayouter. Nothing there installs anything: it runs a layout, and the name suggests otherwise. The view loop casts each cursor element to DocumentView and calls it listener, although it is a view on which updateView is called. The four abstract mapping methods take parameters named realizer. In fact they take a plain graph.base.Node or graph.base.Edge and return its model or view counterpart.

The fix is purely a naming one, so I keep control flow, ordering and the try/finally intact. The document becomes document, the defaults become defaults, the executor becomes executor, the loop variable becomes view, and the mapping parameters become node or edge to match their types. I rename installSettings to runLayout because that is what it does. I prefer this to simply documenting the old name. It is package-private, so the rename stays within the package. I still need to search for any other callers or overrides in that package before relying on that. The existing comments already describe behaviour accurately ("this layout runs while the document's update is still open"), so they stay as they are.

Parameter names on abstract methods are not binding on overrides. Even so, I want the subclasses consistent. DelegatingController overrides the four mapping methods and prepare, so its parameters get the same names. Its prepare still calls super.prepare before coordinator.reset, and that order must not move. ObjectSelector has the same habit of a voc local holding the canvas, plus a generic set holding the collected nodes. I rename those to canvas and nodes while I am there. I have to catch every use of set: the addAll calls, the incident-edge loop, the contains check and the final setContent. A missed one would either fail to compile or, worse, bind to something else in scope.

The edge cases are ones a rename could break silently. In refresh, endUpdate must still run when prepare, buildContent or applySettings throws, and clearPendingChanges must still be skipped in that case. In the view loop, clearPendingUpdates must still apply only to InteractiveView instances, while every view gets updateView and the cursor advances after each. In ObjectSelector the null-removal and level swapping are untouched, but they sit next to renamed code, so I will reread them.

Tests should pin the behaviour, not the names. After refresh, begin and end update are each called once. When buildContent throws, endUpdate is still called and clearPendingChanges is not. An empty document or null settings skips the layout. Mixed view lists get updateView on all and clearPendingUpdates only on interactive ones. ObjectSelector still yields the same node and edge sets for a chained mapping.